On the fixed-line proposition card, the secondary "see more" button is never displayed. Its text and click handler are set up, but users cannot see or tap it. The button should be visible so riders can open the extra details for the proposition.

In FixedLinePropositionHolder, this branch hides tvFixedLinePropositionModeBlock. It then takes binding.cardView as a PUIButtonSecondaryOutlined, the "btnFixedLinePropositionSeeMore" button, and calls ViewExtensions.makeGone on it. Right after that it assigns the text from string resource 2131886230 and attaches a ClickDispatcher(8, this) listener. Setting text and a listener on a view that was just made gone makes no sense. The makeGone call looks like a copy of the line before it, and it is why the button never appears. The fix is to call ViewExtensions.showView on the button instead. The text and listener setup stays as it is.

RecyclerView holders are reused, so I also need to check the other binding branches. Any of them that hides this button must still run for the cases where the button should stay hidden. Otherwise a recycled card could show a stale button. A test should bind this proposition type and assert the button is VISIBLE with the expected text, and that clicking it triggers dispatch case 8.